In the shopping cart, scrolling the list changes what is selected. When a row scrolls off screen and gets reused for another product or supplier, the checkbox state of the new item leaks into the old one. The result is that items get checked or unchecked on their own and the total drifts. Unchecking a supplier that hasn't been displayed yet can also misbehave or crash. The selection and the total should stay exactly as the user left them, however far the list is scrolled.

In getView, both the supplier row (TYPE_1) and the goods row (TYPE_2) call setChecked(vo2.isSelect()) on the recycled holder's checkBox. The listener from the previous binding is still attached at that moment, because the new one is only set afterwards. So setChecked fires the old listener, whose captured vo2 is the item the row used to show. The only guard, mData.contains(vo2), is still true for that old item, so its selection is overwritten and the totals are recomputed. The old item is the one that gets corrupted.

One option is to clear the listener before calling setChecked. I'd rather tag the checkBox with the current vo2 before setChecked, and have each listener return early when buttonView.getTag() is not its own vo2. That way a stale listener can never act for a different item, whatever order the bind steps run in. For the supplier branch there is a second problem. The "last selected good caused the supplier uncheck" check unboxes cacheCartMap.get(supplierId) + 1. For a supplier that probably never got an entry there, such as one below the screen after select-all, that unboxing throws. I'll add a null check so it falls through to the else branch and unchecks that supplier's goods normally.

The tests should run on a short screen. In one, check a product, scroll far down and back up, then assert the total and that the product's checkbox is still checked. In another, select all, scroll down, uncheck a supplier, and assert that its course item is unchecked. A related bug in the express list, where only already-displayed rows had their default flag cleared, gets fixed alongside.